The screen setup in MainActivity only works while the graph frame and the side surface container sit inside a RelativeLayout. If either parent layout changes, the activity would crash at startup even though it only sets a width and a height. The sizing code should work whatever the parent layout is. While there, the setup helpers should drop the redundant local copies of `resources`.

Right now both sizing blocks cast `layoutParams` to `RelativeLayout.LayoutParams` before setting `width` and `height` to `metrics.widthPixels`. Those two fields live on the base `ViewGroup.LayoutParams`, so the cast adds nothing. It only ties the code to one parent type. If someone moves `frame_graph` or `layout_surfaceViewSideContainer` into a different container, the cast throws a ClassCastException at runtime rather than failing at compile time. The fix is to apply the width and height directly to the existing `layoutParams` and reassign it. Writing `layoutParams = layoutParams.apply { ... }` keeps the reassignment, which matters because it triggers a layout request. Building new params of a guessed type would throw away margins and rules that the parent-specific params probably carry, so I reuse the object that is already there. The "square at full screen width" behaviour stays as it is: height is still set from width.

`setupGraphOverlay`, `setupBitmaps` and `setupTextViews` each start with `val resources = resources`. That line only shadows the activity property with itself. Dropping it changes no values, so the `displayMetrics` lookups and the `paddingTop` arithmetic read exactly as before. A test should check that after `onCreate` both containers have width and height equal to the display width. If feasible, it should also check that this still holds under a non-RelativeLayout parent.